The signed-in user contract in UserRepository is written against types with unclear names (a_2 from Pd, g_2 and y0_2 from li). Anyone reading or implementing it cannot tell what the login-state stream or the operation results are. The interface should use the project's domain Result type and standard coroutine Flow/StateFlow, with the same operations and behaviour, so callers and implementations are readable and maintainable.

Today the interface imports Pd.a_2, li.g_2 and li.y0_2. cacheCredentials, getAccountInfo and resetPassword return a_2 with a success type and Unit as the failure type. observeIsUserLoggedIn returns y0_2<Boolean> and observeRequiresLogin returns g_2<Unit>. By how they are used, a_2 is a two-parameter success/failure result, y0_2 holds a current login state, and g_2 is a plain event stream. I map them to com.gartedor.store.core.result.Result, StateFlow and Flow, and keep the type argument order, method names and suspend modifiers the same. A typealias layer would compile with less churn, but it keeps the unclear names alive, so I am replacing the types outright.

The same swap has to happen in ConsentRepository, WishlistRepository and every implementation and fake of these interfaces. UserModule's providers that pass repository members as function references probably need a look too: if the use case types are interfaces with invoke, they need explicit object implementations. A test should check that a fake UserRepository compiles. It should also check that observeIsUserLoggedIn exposes a current value, and that each Result call reports its failure case as Unit.